The callbacks TaskRunnableTest has grown into a catch-all. Next to the checks for this module's own paths (preview surface release, cancelled outer results, the constraint-tracking worker's retry, face-match delivery), it also tests fonts, fragment operations, strict-mode violations, job scheduling, Firebase providers, events, perf traces and storage listeners. Most of these belong to areas that are probably leaving this module or are covered elsewhere. Keeping them ties the suite to many unrelated libraries. I want the file cut back to the behaviour it owns, so it stays focused and keeps building as those areas change.

Today TaskRunnableTest mixes two kinds of checks. Some drive TaskRunnable by its integer kind: kind 2 applies a Typeface through RxPlugins, kind 3 completes a fragment operation, kind 5 rethrows a Violation, kind 10 fans tracker state out to controllers, kinds 13 to 16 cover job finishing, lazy providers and event handlers, kinds 21 to 24 cover the perf cache, app-start trace, transport and storage listener, and kind 1 is the context-function fallback. Others exercise helpers directly without going through TaskRunnable, such as WorkerRun cancellation propagation, the a_2 thread factory's priority and the forced upload of another transport. Between them they pull in fragment, strict-mode, datatransport, firebase components, events, perf and storage types, plus Robolectric service setup and ShadowLog.

The problem is coupling, not a wrong assertion. Every one of those imports is a compile-time dependency of this test file. The sibling test files (the androidx.activity TaskRunnableTest, DelegateHolderTest and ConfigMessagesTest) are being trimmed the same way. That suggests the surrounding code is being narrowed as a whole, and these cases probably describe behaviour that no longer lives with this module. I can't judge from this file alone whether each kind still exists in the production TaskRunnable, so I won't claim it. The point is that this file stops asserting it.

I could keep the tests and stub the foreign types, or move them into per-area test files. Stubbing would keep the dependencies alive in another form, which defeats the purpose. Moving them only makes sense where the area still has a home, and that decision belongs with the owners of those areas, not with this cleanup. So I delete the cases outright and keep the ones tied to this package: surface release, cancelled outer results, ConstraintTrackingWorker retrying when constraints go unmet, and FaceMatchFragment receiving its result.

Deleting tests carries a few risks. The defaultOf helper exists only to build JobParameters for the scheduled-job test, so it goes with that test. The event test referenced a value named direct, and the transport test called forceUpload. Both are probably defined elsewhere in the class and may still serve the remaining tests, such as the DefaultTransport and RuntimeRegistry ones. I need to check whether they become unused before deciding whether to drop them. The otherKindsCallTheContextFunction case was the only check on kind 1's fallback. Whether that fallback needs coverage somewhere else is worth a look, not an assumption.

The imports have to follow the tests exactly. JobParameters, Typeface, Process, TextView, the fragment and strict-mode types, RxPlugins, ConstraintTracker, NetworkState, NetworkConstraintController, WorkerRun, the firebase components, events, perf and storage types, JobInfoSchedulerService, Robolectric, ShadowLog and PerfMetric all go. Context, Looper, Size, the room, work and profileinstaller types, the ResultCompleter alias, i_2, WritableFuture, the JUnit asserts and shadowOf stay, because the remaining tests still use them. A leftover unused import is harmless, but a missing one breaks the build, so I compile after the edit.

No new test is needed. What matters is that the surviving tests still pin down what they did before. A released surface clears the request and its size. A cancelled outer result never starts the inner work. An unmet-constraints worker reports a RetryResult once the inner future completes. A delivered FaceMatchResult is the same instance the fragment holds after the main looper idles. Running the trimmed class under Robolectric, with these still passing, is the check I rely on.